In the add-acceptance screen, the list that holds the branch data loaded from the server is named with a misspelling, "branchs", and the comments that mention it repeat the typo. It makes the code harder to search and read, and it looks careless next to the correctly named projects and units lists. I'd like the field and every mention of it in this activity to use the proper plural, "branches". Nothing about how branches are fetched, listed in the picker or matched on selection should change. This is purely a naming cleanup.

The activity keeps three lists for the picker data: projects, units and a list of BranchList.DataBean named branchs. The branch list is filled in the onSuccess callback of the chained request, the last of three calls that share one signed map. It is then read in showSelectBranch in three places. The first is the empty check that shows the "暂无数据" toast. The second is the loop that builds the second-level picker options for each unit. The third is the loop that recovers branchId by matching the picked name within the chosen unit. The comments around the request chain and the selection logic also spell it "branchs".

The problem is only the spelling. The field is private to this class, so renaming it cannot reach other files. I'll do a plain rename of the declaration and every read and write, and fix the comments in the same pass so the prose matches the identifier. Adding a correctly spelled alias or getter would make no sense for a private field. I won't touch anything else either: the && / || precedence in the empty check stays exactly as it is, and so does the first-match-wins behaviour when two branches in one unit share a name. Those are separate questions and don't belong in a rename.

The risk with a manual rename is a missed occurrence. The old name would then no longer compile, so the build catches it. The real danger is a new local variable shadowing the field, but the loops use data and data2, so there's no clash. The onSuccess assignment has to move with the declaration, or the class would not compile. I should also search the rest of the project for the string "branchs", for example in layouts or resources, even though a private field shouldn't show up elsewhere.

No behaviour changes, so a test only needs to confirm the behaviour is the same. After the request finishes, opening the branch selector should show the same unit and branch options as before. Picking a branch should set the same unitId and branchId. An empty branch list should still show the toast.